On the house detail screen, if a user taps the refresh control (which switches the area label to "套内"), then taps the star, logs in and comes back, the house is fetched again but the page comes back wrong. The area and price labels keep the alternate wording even though the built-area figures are shown again, and the photo pager lists each photo more than once. After the reload the page should look as it did first: each photo once, and the built-area figures under "建面" and "建面单价".

In HouseDetailFragment, the method that binds mHouseInfo sets the value views: mTvHouseArea gets builtarea plus the square-metre string and mTvHousePrice gets saleprice. It never sets the label views mTvHouseAreaL and mTvHousePriceL. Whatever the refresh toggle last wrote into them is still there when the house is bound again, so a reload after login brings back the built-area numbers under the "套内" wording. The photo setup has a related problem. It assigns mPicList from mHouseInfo.img and adds a page per image to mPics, but mPics is probably created only once. A second fetch then appends to the pages already there, and the pager ends up with duplicates.

The fix follows from this. The binding method has to set both labels next to their values, "建面" for area and "建面单价" for price, so the labels always match the figures just bound. The photo setup needs a new mPics list each time it runs, so each pass builds pages only from the current images. Clearing a list kept from before would also work, but a new list each time is simpler. I also need to check that the empty-image branch adds its placeholder to that same new list.

The test drives the real path in HouseDetailActivity. It waits for the pager adapter, records the area text, taps fhd_refresh_ll and checks that the area label reads "套内". It then taps the collection button, logs in, and pauses and resumes the controller. It waits until the recorded built-area text shows again, then checks both labels and that the adapter holds exactly 3 pages, matching the fixture's photos.